Tapping a course-list link currently opens the course list with the link's title passed as the project id, so the wrong courses load and the screen has no title. The list should load the logged-in user's project and show the link's title.

In JumpToPage the claList branch calls openClaListAct(context, title!!, linkPageId.toString()) positionally. Because openClaListAct takes project_second_id first, the title lands there instead of the sku-id default. I plan to call it with named arguments, page_id and a new optional title, so project_second_id keeps its default, and put the title in the intent under a ClaListActivity key. The course list screen then needs to read that extra and show it.

The project id that reaches the course list is typed String? in openClaListAct. It is probably handed on to PageFragment.newInstance, which only accepts a non-null String. So I am making that parameter nullable too, rather than forcing it with !! or falling back on a made-up value. The default stays LoginUserInfoHelper.getSkuId().toString(). An explicit null will now go into the bundle as null. Whatever reads project_second_id inside the fragment still needs a look for null handling. A test should check that following a claList link starts ClaListActivity with page_id, the title extra and the sku-id project id.